In the task-jobs tests, the sign-in helper has a `power` parameter with a default of "3". No test ever passes a different value, so it only adds noise. Simplify the helper so every test signs in with the same fixed team role of power "3".

The `signIn` helper in TaskJobsTest issues a token for `userId`, saves it, and loads the person info. It then builds a `WorkStationBean` for `team` named "星河科技" and makes that the current org in both `CompanyHolder` and `GlobalCompanyHolder`. Its `power` argument defaults to "3". If every call site relies on that default, the parameter only suggests that some test varies the role when none does. I want to confirm that across the rest of this test class before I drop it.

The fix is to remove the parameter and write "3" directly into the `WorkStationBean`. That keeps the setup exactly as it is now for callers that use the default, so no test should change behavior. If any call passes a named `power =` argument, it will no longer compile. I would then have to choose between keeping the parameter or splitting that case into its own setup, so those call sites need checking first.